The article list fragment talks to the search view, the fragment manager, the bottom menu sheet and the JSON parser through short, unclear names such as single-letter methods and numbered interface names. Nobody can tell from reading it what is being implemented or called, and it does not line up with the documented library APIs that the rest of the app is written against. Please rewrite these spots against the normal, readable API names so the class is maintainable, without changing what search, the item context menu, feed-group loading or back navigation do.

The fragment declares itself as implementing SearchView.m_2, SearchView.l_2 and SearchView.n_2, and overrides methods called f, e, i, d and j. By their bodies I can tell what they are. f(String) saves a recent query and opens a search results fragment, so it is the submit callback. e(String) returns false on every keystroke, so it is the text-change callback. i(int) reads suggestion text and calls searchView.F(suggestion, true), which is a suggestion click that sets the query and submits it. d(int) is suggestion select, and j() is close. I will implement SearchView.OnQueryTextListener, OnCloseListener and OnSuggestionListener under their documented method names, and call setQuery rather than F.

There is also a k() marked @Override that returns false. None of the three listener interfaces declares a method with that name, so once the fragment implements the real interfaces the annotation would fail to compile. I will drop the annotation and keep the method as an ordinary unused method returning false. Whether anything else calls it still needs a look, but removing it is outside this cleanup.

The submit path builds a transaction typed as s_2 from getSupportFragmentManager().i(), then calls w(4097), r(...), g(null) and j(). From their arguments these are the transition, replace into main_content_frame with the "ContentFrameFragment" tag, add to back stack, and commit. I will use FragmentTransaction with beginTransaction, setTransition, replace, addToBackStack and commit. I am leaving 4097 as the literal value. Swapping it for a named constant would be a second change mixed into a rename, and the number is what actually runs. setRetainInstance(true), the bundle arguments and the collapse of searchMenuItem afterwards stay the same. Further down, getSupportFragmentManager().E0() follows a guard that returns early, so it is the back navigation. It becomes popBackStack().

The item context menu builds a g.i.a.d.d_2 with a nested c_2.LIST type and a d_3 click listener, then calls g(menuRes, skippedId). The app already has a menu sheet view in its ui package alongside MenuBottomSheetDialog. I will switch to that class with MenuSheetView.MenuType.LIST, its OnMenuItemClickListener, and inflateMenu. I need to check that its constructor takes the same four arguments in the same order, and that inflateMenu accepts the skipped-id collection the way the old call did. Otherwise items such as menu_media_download would no longer be skipped. The listener body, which dismisses the sheet before running the picked action, does not change.

Feed-group modules are parsed in three places: the full load, the first page and the paged load-more. Each uses new g.k.d.f().k(json, FeedGroupData.class), which is a Gson deserialization. I will use new Gson().fromJson in all three places. I considered pulling this into a shared helper, but the three call sites differ only in their query limits and offsets, so replacing the call in place keeps the change a pure rename. The null checks on feedGroup and feedGroup.feeds stay as they are.

Since this should change nothing at runtime, the tests should pin down that behavior stays the same. Submitting a query should save it as a recent suggestion and replace the content frame with a "Search" ArticleListFragment on the back stack. Tapping a suggestion should submit it. The item context menu should still hide the skipped ids. A FeedGroup module should still load its items across the first page and later pages. Back should still pop the search results.